The card entry screen passes options to the card scanner and reads its result using typed-out "io.card.payment.*" key strings instead of the keys that CardIOActivity already publishes. If one of those strings is mistyped or the library's key changes, the option is silently ignored or the scan result is never picked up, and nothing warns about it. I want every scanner option and the scan-result handoff on this screen to use the library's own published keys, so there is one definition to maintain. The scanner's behaviour should stay exactly as it is today.

Right now this activity refers to intent extras by spelled-out strings in three places. When it finishes, it puts the CreditCard under "io.card.payment.scanResult" before setting RESULT_CARD_INFO. When the scan button is tapped, it builds an intent for DataEntryActivity with ten string keys: the require flags for expiry, CVV, postal code and cardholder name, the numeric-only postal restriction, the logo and theme flags, "intentSenderIsPayPal" and "suppressManual". In onActivityResult it checks for and reads "io.card.payment.scanResult". Each of these strings duplicates a key that the library already owns, so the compiler can't catch a typo or a rename.

My fix is to point each call at the matching public constant on CardIOActivity: EXTRA_SCAN_RESULT, EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_RESTRICT_POSTAL_CODE_TO_NUMERIC_ONLY, EXTRA_REQUIRE_CARDHOLDER_NAME, EXTRA_USE_CARDIO_LOGO, EXTRA_HIDE_CARDIO_LOGO, EXTRA_KEEP_APPLICATION_THEME, EXTRA_USE_PAYPAL_ACTIONBAR_ICON and EXTRA_SUPPRESS_MANUAL_ENTRY. The values (false, false, false, false, false, false, true, true, false, true) stay the same. I'd rather do this than add a local set of private constants in this class. A local copy would still drift from the library, while the published constants are what DataEntryActivity and CardIOActivity probably read themselves.

The risky mappings are the ones whose names don't match the old strings. "hideLogo" becomes EXTRA_HIDE_CARDIO_LOGO, and "intentSenderIsPayPal" becomes EXTRA_USE_PAYPAL_ACTIONBAR_ICON. Before swapping them I need to open CardIOActivity and check each constant's value. If a value differs from the old literal, the behaviour changes. It might be a fix, if the receiver reads the constant and the old string was being ignored. It might be a regression, if something else still reads the old string. I also need to confirm that DataEntryActivity, which is launched directly here rather than through CardIOActivity, looks up these same constants.

The result path has its own quirk. onActivityResult acts on any result that carries a scan result, not only MY_SCAN_REQUEST_CODE, and the setText calls re-enter afterTextChanged. I'm not changing that here. What matters is that the finishing side and the reading side use the same key, so a card produced by this screen or by the scanner keeps flowing through. Since nothing else in this file hard-codes these keys, no other code needs to change, though I should search the project for leftover literal "io.card.payment." strings.

A test should start the scan action and assert that the launched intent targets DataEntryActivity and carries each of the ten option constants with the expected boolean. A second test should deliver a result intent whose CreditCard sits under EXTRA_SCAN_RESULT and check that the number, CVV and expiry fields are filled in. A third should finish the activity and verify that the returned intent has the card under EXTRA_SCAN_RESULT with RESULT_CARD_INFO.